The form-parse result codes in the module beans are bare integers (0, 1, 2), scattered across the admin and public beans. Readers cannot tell what each value means without tracing how the pages read them. The codes should be self-describing, and both beans should use them the same way.

In the admin bean's form handling, lastFormParseErr is set to 1 when mailFormTo is empty, to 2 when OWX.checkEMail rejects it, and to 0 otherwise. The config is saved only when the value is 0. The public bean rdef01Bean uses the same three literals for a missing name or contact and for an invalid email. The meaning lives only in convention. I want named values, FORMPARSERESULT_OK, FORMPARSERESULT_INCOMPLETE_ERROR and FORMPARSERESULT_DATAFORMAT_ERROR. Since both beans use them, they probably belong in a shared parent, and I still need to confirm where they are declared.

Keeping ints rather than moving to an enum leaves the field type and the JSP/getter consumers untouched. The constants must keep the values 0, 1 and 2 so that existing pages comparing against those numbers still behave the same. The comparison that gates saveConfiguration has to use the constant too. A test should check that an empty recipient yields the incomplete code, a malformed one yields the data-format code, and a valid one yields OK and triggers the save.